The game canvas is full of bare literals that stand for things the project already names: the 480x800 virtual screen size, the anchor value 3 for centered images, 0 and 1 as number-alignment anchors, 1 and 2 as list types, and a 0.04 factor for the time-mode clock. Nobody can tell what these numbers mean, and changing the frame length or the virtual resolution would silently break the clock, touch mapping or clipping. The code should express these values through their existing names, so that each lives in one place, without any visible change in behaviour.

The canvas works in a fixed 480x800 game space. Touch handlers in pointerPressed, pointerReleased and pointerMove scale raw coordinates with x * 480 / screenWidth and y * 800 / screenHeight. The off-screen buffer is created at 480x800 in createBuffer. drawBufferToScreen copies the buffer directly only when the screen is exactly 480x800, and otherwise stretches it. After list and number drawing, several places reset the clip with setClip(0, 0, 480, 800). CLBtList does the same at the end of its paint. The screen size is therefore repeated across two classes, even though dConfig already defines S_WIDTH and S_HEIGHT, and dConfig.F_LARGE is used from the same object.

The time-mode clock is the riskiest literal. drawGameRun computes time = Time_Mode_time - 0.04f * logicTime, while the frame length is held in sleep_time_millisecond (40) and sleep_time_second (0.04F). The comment admits the factor has to be changed by hand if the frame length changes. I want the clock to read sleep_time_second so the two cannot drift apart. With Time_Mode_time 90 and logicTime 1000 it still shows 50 seconds. I'll also drop the "must change with it" warning and update the field comment, which currently says the literal is used directly.

The other literals are about readability. Anchor 3 in drawImage and CLEffect.drawImage is Graphics.HCENTER | Graphics.VCENTER, and neighbouring calls already spell it that way. drawNum is called with 0 in some places and ANCHOR_LEFT in others, and the minutes digit in the clock passes 1, which I read as right alignment against the colon drawn at x 400. Those become ANCHOR_LEFT and ANCHOR_RIGHT. The CLBtList.initBtList calls pass 1 for the achievement list and 2 for the map and level lists. I'll use CLBtList's named list types for them. The (long) cast in Thread.sleep is redundant, because a byte widens to long.

I could have added local constants in this class for 480 and 800. That would leave two sources of truth, and CLBtList would still carry its own literal, so referencing dConfig everywhere is better. I am deliberately not touching the layout coordinates such as 240, 400, 145 or 657. They are positions within the design, not the screen size, and folding them into expressions of S_WIDTH / 2 would be a separate and larger change.

The whole thing is only behaviour-neutral if the names carry the same values. I still need to check that dConfig.S_WIDTH is 480 and S_HEIGHT is 800, and that both are ints, so the touch scaling keeps the same integer multiply-then-divide order and rounding. I also need to confirm that ANCHOR_LEFT is 0, ANCHOR_RIGHT is 1, and the two CLBtList type constants are 1 and 2. If any differ, alignment or list behaviour changes silently. The remark "scale screen coordinates to the 480x800 game space" and the 720x1280 example remain accurate.

A test should pin down several points. On a 720x1280 screen, a touch at (360, 640) should map to (240, 400). The buffer should be 480x800, and a 480x800 screen should still take the direct-draw path. The time-mode clock should read 50 seconds for Time_Mode_time 90 at logicTime 1000, and should switch to GST_LEVEL_OVER when time reaches zero. The clock digits and the money counters should render in the same positions as before.